The banner and profile composables in this class set node properties (measure policy, composition locals, modifier) through a general grab-bag helper. They also materialize modifiers through a utility that belongs to profile-key handling. That makes the node-building code hard to follow, because the helpers' names say nothing about what they do. It also ties this UI class to unrelated utilities. Every node here should go through the project's dedicated node-property and modifier-materialization helpers. Rendering, recomposition behaviour and the order in which node properties are applied must stay exactly as they are.

Each layout node in this class is built in the same fixed order. The code starts a reusable node, creates it when `composer.inserting` is true and otherwise calls `useNode`. It then sets the measure policy, then the local map, then the composite key hash, and finally the modifier. The policy, locals and modifier writes all go through `ComposeHelpers.set(composer, setter, value)`, using the setters taken from `UiNodeSetters`. In the later profile and badge section, the materialized modifier comes from `ProfileKeyUtils.materializeModifier(composerImpl, modifier)` before the node is started. The locked-data banner, the loading box with its column and row, and the profile header, change-name, show-more, badge and button nodes all follow this pattern.

Neither helper is a good fit. `ComposeHelpers` is a general name that says nothing about applying a property to the current node. `ProfileKeyUtils` is the wrong place for modifier materialization, because nothing about profile keys is involved. Anyone reading these long, repetitive node blocks has to look up both helpers to see that they are plain node-update and materialize steps. This UI class also ends up depending on a profile-key utility for no reason. The project already has `NodeUpdater.set` and `ModifierMaterializer.materialize` for exactly these two jobs, so I want every call site here to use them. I still need to check their signatures and bodies to make sure they match what the current calls do. In particular, `NodeUpdater.set` should apply the setter to the current node with the given value, and `ModifierMaterializer.materialize` should take the composer and modifier and return the materialized `Modifier`.

I am deliberately not touching the key-hash path. That write is guarded by `composer.inserting || !Equality.areEqual(composer.rememberedValue(), keyHash)` and goes through `KeyHashHelper.applyKeyHash`. The comment above it explains that the guard exists so recomposition does not rewrite an equal value. Folding it into the plain setter would lose that behaviour. I could also factor the whole start/create/set sequence into one shared function, since the blocks are nearly identical. However, that would change the shape of every call site, and it risks reordering the writes that the comment near `columnModifier` calls out as fixed. A one-for-one swap of the two helper calls keeps the order and the surrounding control flow exactly as they are.

The edge cases are about equivalence. If `NodeUpdater.set` skips writes when the value is equal, and the old helper always wrote, or the reverse, recomposition behaviour would shift subtly. I need to compare the two bodies before switching. The same goes for materialization: it reads composition locals through the composer, so the new helper has to take the same `composerImpl` and run at the same point, before `startReusableNode`. The local variables holding the setters (`setPolicy`, `setLocals`, `setModifier`) stay as they are and are simply passed to the new helper.

Beyond this class, nothing else has to change, as long as the two dedicated helpers already accept these argument types. Afterwards, I should check whether `ComposeHelpers.set` or `ProfileKeyUtils.materializeModifier` still have other callers. If they have none, they could be retired separately, but that is not part of this task.

A test should pin down that each affected composable still produces the same node tree, with the same measure policies, locals and modifiers as before. It should also check that recomposing with unchanged inputs does not trigger extra key-hash writes. That means a first composition creates the nodes and sets all properties, and a second composition with identical state reuses the nodes without rewriting an equal key hash. Snapshot or semantics checks on the locked-data banner, the loading screen and the profile card would catch any ordering or materialization regression.